StatusBarUtil decides which status-bar behaviour to apply by comparing the SDK level against the bare numbers 19 and 21. On the Lollipop path it also adds a window flag written as the raw hex value 0x80000000. Anyone reading the class has to remember what those numbers mean, and lint and code search cannot tie the checks to the platform releases they guard. I want these checks written in terms of the named Android release and window-flag constants. The behaviour must stay exactly the same on every API level. Similar raw version checks elsewhere in the app should be cleaned up the same way.

Right now makeStatusBarTransparent and isStatusBarSupported both test SDK_INT >= 19. applyTransparentStatusBar and applyStatusBarColor branch on >= 21 first and fall back to >= 19. In the transparent path, the Lollipop branch calls window.addFlags(0x80000000), which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing in the code breaks. The cost is readability: a reviewer has to know that 19 is KitKat, 21 is Lollipop and the hex literal is the system-bar-backgrounds flag.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with exactly those values, so every comparison keeps the same bounds. That includes the >= checks and the else-if ordering that puts Lollipop first. The hex literal becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. WindowManager is already used in this class for FLAG_TRANSLUCENT_STATUS, so no new import should be needed here. I'm leaving CODE_TRANSLUCENT_STATUS_BAR alone in the KitKat branches, because it is the class's own named constant. A shared helper such as isLollipopOrLater would add an indirection for a one-token check, so I'm keeping the comparisons inline.

The same pattern shows up in other places, and I'll fix them together. StatusBarKt's applyTranslucentStatusBar uses 21, 19, 67108864 and Integer.MIN_VALUE, which map to LOLLIPOP, KITKAT, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That file needs a WindowManager import, and its awkward parameter name can become window while the checkNotNull message string stays as it is. VidRefreshCircleView gets LOLLIPOP. DefaultServices and the media-saving code get Q for 29 and O for 26. The arithmetic SDK_INT - 19 in DefaultServices is not a version check, so it stays. No new tests are needed because nothing observable changes. If existing tests cover the status-bar and media-store paths, they should pass unchanged on API 19, 21 and 29.